UbixAdUtil still imports and calls the old logging and OAID helpers, LogReporter and MddOaidUtil. Those names no longer match where the project now keeps this code. The UBiX ad integration should use the project's current LogManager and OaidHelper. The OAID it hands the SDK and the "provide_oaid" report it sends on every request must not change. The file should build cleanly against the reorganised modules.

At present getDevOaid prefers a non-empty oaid argument. Otherwise it asks MddOaidUtil.getInstance().getOaid() and turns a null result into an empty string. It then reports the final value through LogReporter.addDefaultActionLog under "provide_oaid", joined with "4" by LogFormatter.joinObjects2, even when the value is empty. That behaviour is fine. The problem is the dependencies: this file points at app.analytics.LogReporter and com.veldato.maiduidui.log.oaid.MddOaidUtil. The helpers it should use now live at com.veldato.maiduidui.log.LogManager and app.oaid.OaidHelper.

I'll swap the two imports and the two call sites one for one, and update the comment that names the helper. I won't touch the fallback order, the null-to-empty guard or the log arguments. I'm assuming OaidHelper keeps a getInstance().getOaid() shape that can return null, and that LogManager.addDefaultActionLog takes the same five parameters; both still need a check. A wrapper or adapter around the old names would only delay the move, so I'm not adding one. Related files move alongside this one: AdRequestInfo's firm-info parameter becomes adFirmInfo, which RewardAdListenerProxy has to follow. A test should confirm three things. getDevOaid returns the argument when it is non-empty. It returns the helper's value otherwise. It returns "" when the helper gives null, and it logs exactly one "provide_oaid" event in each case.